File names taken from FTP URLs come out all in lowercase, so the saved or displayed name no longer matches the remote file. Separately, picking a file from Downloads can fail when the document id is neither "raw:" nor numeric. Both should keep the real name and path.

Right now extractFileNameFromFtpUrl lowercases the whole string before it finds the last slash and takes the substring after it. The slash index itself doesn't depend on case. The real problem is that the returned name is the lowercased copy. Any path that gets the whole URL back (no slash, or a trailing slash) already returns the original string, so only the usual case is wrong. Dropping the lowercase calls and working on the original string fixes it, and the index checks stay as they are.

In getPathFromUri, the Downloads branch assumes any id without "raw:" is a number and hands it to ContentUris.withAppendedId. On some providers the id is some other non-numeric string, so that call probably throws. I want to check with toLongOrNull and, for a non-numeric id, fall back to the existing queryAbsolutePath helper. I'd rather not guess a format. Tests should cover mixed-case FTP names, a trailing-slash URL, and a non-numeric download id.